The track-info callback for the audio screen is out of step with the activity it drives. It implements a callback interface and parameter type that don't match what the lookup delivers, and it calls activity helpers the screen doesn't provide. The track-info dialog flow needs to work again, so the screen builds and the info dialog can be tested.

When a lookup finishes, this callback removes dialog 3 and fills the trackInfo* fields on the outer activity, using blanks when the result is null. It then sets showingTrackInfo and shows dialog 2. Three calls in it, closeTrackInfoInstance, resetTrackInfoFavorite and resetTrackDescriptionHtml, name helpers the activity probably doesn't have. The activity's state is held in plain fields like trackInfoTask and trackInfoItem. Its own comment in showTrackInfo says the task and item are cleared first so the progress dialog's cancel handler no longer sees a running request. So I'll null those two fields directly, right after removeDialog(3), keeping that order. Instead of the favorite reset, I'll set trackInfoScrollY to 0 so the dialog opens at the top. I'll drop the HTML reset, though I still need to check that dialog 2 builds its description from trackInfoDescription each time.

The class should implement TrackInfoCallback and take a TrackInfo, matching what the lookup and the retyped trackInfoTask deliver. The sibling Runnable $18 needs the same field handling. A Robolectric test should cover both a null and a non-null result. It should check that dialog 3 is gone, the task and item are null, the scroll is 0, the fields are filled or blank, and dialog 2 is shown.